There is no test for a repeating alarm whose time has already passed today when today is the last day in its list. It should move to the first listed day of next week, not today or a later day this week. This wrap-around is easy to break, so it needs a test.

The earlier tests in this class check that a past alarm moves to the next day, using nextDay and scheduled(). None of them covers the week wrap, where the next day has to come from the start of the list in the following week. I will add a test rather than change AlarmHelper. Whether setAlarm already handles this still needs checking by running the test. The test has to work on any weekday. So I set the alarm to midnight today, which has almost always passed. I list Sunday ("1", the value of Calendar.SUNDAY) and today, as "1," plus today. That makes today the highest listed day, and Sunday is the first.

If today is Sunday, the list is just "1", and the answer is seven days ahead. That fits the same formula, since 8 minus today gives 7. On other days it gives the next Sunday. I add days with Calendar.add so that daylight-saving changes are handled. Seconds and milliseconds are not reset, so I compare at minute level by dividing by 60000, as the other tests do. The test also asserts that setAlarm returns true and that the first scheduled trigger lands on that minute.